In the product designer pages, the pricing panel for a coverable should carry that coverable's name as its title. For a coverable named "Boat", the panel should read "Boat", so users can tell at a glance which coverable's pricing expressions they are editing.

The pricing panel set for a coverable, APDCoverablePricingPanelSetExpressionsImpl, is built with a coverable given through setcoverable, and its title comes from title_0. Today that title probably does not show the coverable's name; it is likely fixed text or empty. That leaves users with several identical-looking panels when a product has more than one coverable. The simplest fix is to have the panel's title expression return the coverable's name rather than to add a separate label elsewhere on the page, since the panel already holds the coverable. The panel definition outside this test still needs a look, because the panel definition that produces title_0 is where the title really has to change.

The test builds an APDCoverable on a new Bundle, names it "Boat", and constructs the panel with a null parent. It then sets the coverable and asserts that title_0 returns exactly "Boat". That pins the title to the name itself, with no prefix or suffix. It also shows the title must not depend on the parent widget, which is null here. A coverable with no name set is an edge case this test leaves open.